Opening the punch map's filter or legend goes through shared view-model actions named RetryAction and CloseAction. The behaviour works, but the names mislead anyone reading or extending the map screen. The actions and event streams should be named for what they actually do, with no change in behaviour.

Today the filter button handler in PunchMapFragment dispatches MappingSharedViewModel.Action.RetryAction, and the legend handler dispatches CloseAction. In the view model these go to retryEvents and closeEvents. MapsActivity watches those streams and calls onFilterRequested and onLegendRequested, which show the dialogs. Nothing actually retries or closes, so the names are simply wrong. They also sit next to DismissAction, which does close things, and that makes the legend path easy to misread. I'll rename the two actions to ShowFilterAction and ShowLegendAction and rename the event fields to filterEvents and legendEvents, so each stream's name says what it carries.

This is a pure rename. Every use has to move together: the sealed Action objects, the `when` dispatch branches, the activity's imports, its observers, and the handler parameter types. While in the activity, I'll also rename viewModelState to viewModelFactory and fix its KDoc, since it holds a Factory. Other references to the old names, such as tests, still need a search. A test should confirm that the filter click shows PunchFilterDialog and the legend click shows LegendFragment.